The amount input on the balance history screen does not behave as an editable text field. It is wired to a plain text call, with a keyboard config type and an alignment value that do not fit a text field. Users should be able to type an amount, see it exactly as typed, get a numeric keyboard, and see the hint and the out-of-range caption. The same kind of input in the date/time pickers, the dispute form and the shared input helpers should get the same fix.

Right now the amount field builds a text style, a cursor brush, a `KeyboardConfig(9, 0, 123)` and a `LayoutScope.standard` value. It remembers an `AmountChangeHandler` that wraps `onValueChange`, then passes all of it to `TextKt.Text`. That includes a single-line `true` flag and a decoration lambda, `AmountFieldContent`, which gets `outOfRange`, `value` and `hint`. The argument order is value, callback, modifier, enabled, readOnly, style, keyboard options, keyboard actions, singleLine, max and min lines, visual transformation, onTextLayout, interaction source, cursor brush, decoration box. That is the parameter list of Compose's `BasicTextField`, not of the material `Text`. So the wrong function is called, and the two helper values probably have the wrong types for those slots. The result is that the field does not work as an editable input.

The fix is to call `BasicTextFieldKt.BasicTextField` with the same arguments. The keyboard value becomes a `KeyboardOptions` with the same constructor arguments, and the slot that held `LayoutScope.standard` gets `VisualTransformation.Companion.getNone()`, so the digits show unchanged. I would not switch to a material3 `TextField`. The `AmountFieldContent` lambda already draws the hint and the surrounding content, and `BasicTextField` takes it as a decoration box directly. Keeping the argument positions means the `$changed` and `$default` bit ints stay valid as they are. The remembered handler and the error caption's replace groups stay untouched.

The date/time pickers, the dispute form's description and claim fields, and `TextInputField` in the input helpers have the same mix-up, so they get the same treatment in the same pass. I still need to check for other call sites. A test should type into the amount field and assert that `onValueChange` receives the text, that the value shows without transformation, and that the error caption appears only while the value is out of range.